The profile storage interface names its members after an "avatar", but they actually handle the user's phone number, email, name, photo, referral code, login token and data clearing. Callers read as nonsense and are easy to misuse. Each member should be named for what it really does.

Today AvatarStore exposes deleteAvatar, setAvatarUri, setAvatarUrl, getAvatarPath, setAvatarName, getAvatar, setAvatarKey, hasAvatar and getAvatarHash. The callers show the mismatch. EmailEditPresenter saves the email through setAvatarUrl. ProfilePresenter shows the phone number from getAvatarPath and logs out through deleteAvatar. hasAvatar gates logged-in behaviour in several presenters. setAvatarKey stores the dynamic-link "referral" parameter and is set to null on error -60009. In DataRepositoryImpl the same mismatch appears: a property named sessionToken actually returns preferencesDataSourceImpl.referralCode.

I will rename each member to its real meaning and leave signatures, nullability, the Completable return and paymentType alone. That keeps this a pure rename with no behaviour change. Splitting the interface into separate stores would mix a redesign into it. I keep the type name AvatarStore for now. Every implementation and every profileUseCase caller must follow, and the sessionToken accessor gets renamed too. Comments that still say "avatar", such as the payment-method note in MainPresenter, need a look. Tests should pin down that clearing a stored referral code with null reads back as null. They should also confirm that logout still clears user data before the order draft and opens the departure map only on completion.